The form question fragment no longer fits the reworked survey view model. The view model now holds the list of available surveys separately from the one being answered. Form answers must be recorded against the questions of the survey the user is actually answering, as the radio and text question fragments do.

Today recordAnswer looks up the question through viewModel.surveyData.questions at selectedIndex. In the reworked SurveyViewModel, surveyData is an observable holder of a list of SurveyDatumUpdated, and it has no questions. The survey being answered is the plain selectedSurvey property. The lookup therefore has to go through selectedSurvey, matching what TextQuestionFragment, RadioQuestionFragment and SurveyFormTask are switching to. I could pick an entry out of surveyData instead, but that would copy the selection logic the view model already keeps in one place.

The fragment's local results list also changes to hold strings instead of FragmentSurveyResult. The view model already owns the per-question results in surveyResults, so the local list probably only needs raw values. Every use of it still needs checking. The existing caveat stays: selectedIndex must be a valid index, because the initial -1 makes the lookup throw. A test should set selectedSurvey and a valid index, call recordAnswer, and check that surveyResults holds an answer for that question, both when one is created and when an existing one is updated.